Calling a SubjectUseCase a second time with parameters equal to the current ones does nothing: observers get no new run, so a caller cannot refresh or retry with the same input. Every invoke should start a new run, even with unchanged parameters. Observers should still see nothing before the first invoke and still receive the latest parameters when they subscribe.

Right now paramState is a MutableStateFlow<P?> that starts at null, and invoke just sets its value. StateFlow skips values equal to the current one, so invoking again with the same parameters emits nothing. Whatever observe builds with filter and flatMapLatest never sees a new value and never restarts. That conflation is the whole cause, and the existing comment even says so. I could wrap the parameters in a fresh object on every call to defeat the equality check, but that adds ceremony for callers. Instead I'm switching to a MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST. It starts empty, replays the latest parameters to late subscribers, and emits on every call whether or not the value is equal. With DROP_OLDEST, tryEmit never suspends or fails, so invoke can stay non-suspending.

The element type stays nullable, which probably keeps the existing null filter in observe working unchanged, though I'll check it. I'll also rewrite the doc comment. A test should invoke twice with equal parameters and assert two runs. It should also assert a late subscriber gets the last parameters, and that nothing runs before the first invoke.